The module does not compile. Several Kotlin extension properties share their JVM signature with extension functions of the same meaning. Examples are the `contextSdk` property next to `getContextSdk()`, and `countryValue` next to `getCountryValue()`. The build fails with platform declaration clashes. Both spellings must keep working for Kotlin callers, because existing code uses each form, and each must return the same value.

Each extension property such as `val PassSdk.contextSdk` compiles to a static JVM getter named `getContextSdk` that takes the receiver as its argument. The extension function `fun PassSdk.getContextSdk()` declared in the same file compiles to that exact signature, so the compiler reports a clash. The same thing happens for `countryValue`, `bootInfoValue`, `deviceTokenValue` and `googleAdsIDValue`, which each sit beside a matching `get…Value()` function. `getDeviceID()` has no property twin here, so it can stay as it is. Deleting one spelling of each pair would fix the build but break callers that use it. Renaming the Kotlin property would break them too. So I keep both Kotlin names and give only the property getter a different JVM name with `@get:JvmName`, using an "Of" suffix such as `contextSdkOf` or `countryValueOf`. Kotlin call sites do not change. Java callers, if there are any, would see the property getters under the new names and the functions under their old `get…` names. I still need to check whether any Java code calls these getters.

The same kind of signature clash probably explains the related edits elsewhere. `PassSdk.getGameInfoLazy()` gets a JVM name of its own. In `StreamingAeadProvider`, the private `streamingAead` property is renamed to `aead` so its name no longer mirrors `getStreamingAead()`. A test only needs to confirm that the module compiles and that each property and its matching function return the same underlying value.